Each level test class carries its own private helper for the "level passed" check. The helpers go by three different names, and they wait different times for the slide, either 1.2 s or 1.5 s. Some callers also add their own wait before the check. This is copy-paste drift. The same assertion should mean the same thing in every test class, with one waiting time, and a change to it should be made in one place only.

The level test classes each define a static helper that, in all but one class, runs the player for a while and then asserts two things: that Giocatore.livelloCorrente() is n+1 and that livelloSalvato() is n. Livelli13a16Test and Livelli8a12Test call it passato and wait 1.5 s. Livelli17a24Test calls it esce and Livelli33a40Test calls it passato, and both wait 1.2 s. Livelli25a32Test has superato, which does no waiting, so every caller there runs gioca(1.2) first. The check is identical everywhere, and only the wait and the name have drifted. Since the check is about what the Giocatore did, it belongs on Giocatore as an instance method, passato(int n). It will call gioca(1.5) and then the two assertEquals.

I choose 1.5 s over 1.2 s because it is the longer of the two, and the comment in Livelli33a40Test says the slide takes 1 s. Tests that wait 1.2 s today will then simply wait a little longer, which probably does no harm, since by that point the player has already tapped to leave the level. Giocatore needs a static import of assertEquals, and the assertion then fails inside the helper rather than in the test. Every call site becomes g.passato(n). The extra gioca(1.2) calls in Livelli25a32Test go away, and so do the assertEquals imports in classes that no longer use them. Livelli8a12Test still uses assertEquals elsewhere, so its import stays. Afterwards every test for levels 8 to 40 should still pass with the shared 1.5 s wait.